Several DAO, converter and API client methods store a result in a local variable only to return it on the next line. Examples are the WareDao list queries, the JSON property converters and the synchronous API request path. This is the kind of redundant assignment that static analysis flags, and it adds noise when reading. The cleanup should return these values directly and leave every method's behaviour, including its error handling, exactly as it is.

In WareDao, listAllSourceWares and the other list methods all build an ObjectBox Query on getBox() and call query.find(). Each assigns the result to a local named wares or list and returns it immediately. The same pattern appears in ApiClient's synchronous request with the BaseResult from ApiResultHelper.apply, in PromotionWareConverter and PropertyJsonConverter with the JSON.parseObject result, and in PickTaskDao's delete methods with the long count from remove(). None of these locals is reused, logged or inspected, so returning the expression directly changes nothing. That includes the try blocks. An exception thrown by parseObject or apply still propagates to the same catch clause, because the call stays inside the try. The converters therefore still return null or log on failure, and ApiClient still logs the IOException.

I'm keeping this purely mechanical. I won't touch the query conditions, such as the notEqual versus greater checks on pickNum, or the sortSerialNum ordering, even though the comments mention them. In PickTaskDao the -1 fallback for an empty id list stays. The query objects aren't closed here either way, and I'm not changing that. No new tests are needed. The existing DAO and converter tests, if any, should keep passing with identical results, and a compile check confirms the return types still match.